Two things are broken in the game detail strategy section. The item margins are computed as floats and assigned to integer layout margins, so the view holder does not compile as written. The "更多" (more) link also appears only when a guide has fewer than three entries, which is the reverse of what is wanted. It should show when there are three or more entries and stay hidden otherwise.

In both places where `GameDetailStrategyItemViewHolder` lays out horizontal list items, the `updateLayoutParams<ViewGroup.MarginLayoutParams>` block sets `leftMargin` and `rightMargin` from `16f.dpToPxFloat()` or `8f.dpToPxFloat()`. The names suggest these return a Float, while the margin fields are Int, and the else branch of `rightMargin` is already the integer `0`. The branches therefore disagree in type and the assignment fails. Converting each dp value with `.toInt()` is the smallest fix and leaves the spacing rules unchanged: 16dp on the left of the first item, 8dp between items, and 16dp on the right of the last item. A separate integer dp helper might exist somewhere in the project, but that still needs a look, and `.toInt()` keeps the edit local. Truncating loses less than a pixel, which is acceptable.

The second problem is in the `rightTop == "more"` branch. `moreTv.setVisibleIf(linkGameGuide.data.size < 3)` shows the "更多" link exactly when there is nothing extra to open. I'm changing the condition to `size >= 3`, so a guide with exactly three items shows the link. A test should check that the link is hidden at two items and visible at three, and that the first and last items get the expected margins in both list setups.